The tests in PanelsTest and ClientTest each repeat the same setup: start a throwaway server, stop it, point the client's server port at it, then restore the port. Each copy is a few lines. The copies should become one shared routine that is reliable, so tests of a stopped server stay short and consistent.

Right now the lobby test in PanelsTest starts a GameServer on port 0 and stops it. It sets "server.port" to that dead port, triggers listener.onChoice(Choice.YES), and waits for the "Connection refused" dialog. In a finally block it resets the property to server.getPort(). ClientTest does the same thing around account(). The restore assumes the live server's port is always the right value to put back. That quietly ties each copy to a field in its own class. I'd rather capture whatever System.getProperty("server.port") held before and restore exactly that.

I'll put a static whileDown helper in ClientTest that takes a Callable and returns its result. ClientTest can then assign account() directly. The panels test will return null, because its body has nothing useful to return. Callable lets the body throw checked exceptions, which suits dialog and click. The test still has to confirm that the refused-connection dialog appears and that lobby.messages ends up hidden.